The selection object for the paymentModesForCollection query is built with a patchwork of helpers: graphql.Field2, TypeFactory, FieldArgument and Variable, plus the app.util helpers StateNames and ViewHelpers. The sibling selection objects for order history, order eligibility and order detail are moving to Apollo's compiled selection types, and this one needs to match. The query's shape must stay the same: the invoiceSelectionType variable, a required list of required modes, and a required code and description on each mode. That way the Apollo client can consume it and the app.util helpers stop being needed here.

Right now PaymentModesForCollectionQuerySelections builds its tree three different ways. The leaf fields code and description are raw Field2 instances with five positional arguments, most of them empty lists. The modes field goes through ViewHelpers.createListField, and the root goes through StateNames.createQueryList, with the argument written as FieldArgument(Variable("invoiceSelectionType", 0)). Those helper names say little about what they produce, and the numeric index on the variable is unclear. The sibling selection objects are moving to com.apollographql.apollo3.api, so keeping this file on graphql.* and app.util leaves it out of step with them.

I'll express every level with CompiledField.Builder and keep the same nesting: code and description inside modes, and modes inside paymentModesForCollection. The nullability has to carry over exactly. The old modes type was notNull(list(notNull(PaymentMethod))), and with the extension functions that becomes PaymentMethod.type.notNull().list().notNull(); the order of those calls is easy to get wrong. The root stays a not-null PaymentModesForCollection, and both leaves stay not-null GraphQLString. The argument becomes CompiledArgument("invoiceSelectionType", CompiledVariable("invoiceSelectionType")), so the variable is bound by name and the numeric index goes away. The old helpers probably returned lists, so __paymentModesForCollection and __root become explicit listOf(...) to keep their type as a selection list. The public surface is still only __root. Once every selection file is converted, the app.util and graphql imports can probably be dropped project-wide, but that still needs a look.

A test should compare the built __root against the expected structure. It should check the field names, each field's wrapped type with its notNull/list nesting, that the argument is named invoiceSelectionType and refers to the variable of the same name, and that code and description sit under modes.